Several source comments explain code by pointing at numbered issues, such as "issue 12" or "issue 13". Those numbers mean nothing to a reader who lacks the tracker they came from. The comments should say plainly what feature each piece of code serves, so they stay useful on their own.

In LiveTvPlayback, two section comments introduce groups of functions. One says "Needed by the live player's quality dialog (SelectQualityAction, issue 12)". The other says "Needed by the multiview's player pool (PlayerPool.java, issue 13)". The class names in them still help a reader, but the issue numbers do not. The "Needed by" wording also reads like a to-do note, not a description of the code. I will keep the feature and the class name and drop the issue number, so each comment becomes "For the …". No code changes, so the behaviour stays the same and no test needs to pin anything down.

The same pattern appears elsewhere. There are the AppEntryPoint comment on addonStore, the CandidateProvider init comment about the home-screen rows, and a stray comment in StubServerTest. I will clean those up together so that no "issue N" references are left. A project-wide search for "issue " in comments should confirm that none remain.